After a top-up is confirmed, the app shows the status screen, and about a second later a rating prompt opens over it. The topup test still expects the final tap to land straight on the status screen. It should dismiss the prompt with the "later" option, the way a user would, and then check the status screen.

The test currently takes whatever `host.tap("topup_choose_topup_final")` returns as the status activity. That only worked because `AppHost.settle` treated a main-looper task scheduled within the next second as "busy". That check is being dropped from `AppHost`, so settling no longer waits for near-future timers. The rating prompt that the app posts shortly after the status screen therefore has to be handled explicitly, not by a broad wait. I don't special-case the timer in settle. Instead I have the test tap the prompt's button labelled with `R.string.lbl_mas_tarde`, resolved from `host.current()` so the text matches the app's own resources. I do that through `SignedIn.tapInDialog`, and I treat the activity it returns as the status screen. This takes an import of `R`.

The same pattern applies to the schedule-topup, billing-agreement and manage-requests tests, which end on a status screen in the same way. The assertions should still check that the returned activity is `StatusActivity` and that its intent extras hold, such as the PayPal id starting with "T". That shows "later" leaves the user on the status screen rather than taking them somewhere else.